The wizard's sidebar code needs a cleanup. The private helper that builds the step sidebar has a misspelled name, "SideBard", and its step counter is a boxed Integer that is converted to text with toString. This is one of several small readability and static-analysis cleanups across the component library, and the sidebar's behaviour must stay exactly as it is.

Right now, when a step is rendered, the wizard creates the step's ZUL components and then calls createSideBardModel. That method walks the steps. For each visible step it adds a SideBarModel with the step label, whether it is the current step, stepCount.toString() and the visited flag, then increments stepCount. The counter is declared as Integer, so every increment unboxes and reboxes it for no reason. The method name is just a typo.

I'm renaming the method to createSideBarModel and updating its one call site in this file. The method is private, so nothing outside the class can depend on the old name. I'm making stepCount a primitive int and building the label with String.valueOf. That produces the same string with no boxing. The output should not change: only visible steps get numbers, and the numbers are consecutive and start at 1 even when hidden steps sit between them. A test should check that the numbering stays consecutive when some steps are hidden.